In the history result screen, the local variable holding the numerical analysis flow JSON is called `lastGsonUsedSt`, which doesn't say what it holds and makes the title lookup harder to follow. It should get a clear name that describes the flow JSON, with behavior unchanged.

When a saved result has a non-empty numerical analysis, the code parses it, reads `flow_id`, and asks `ConstantsAndUtils.getNumericalAnalysisFlowBasedOnQRCodeId` for the matching flow. The result is a JSON string, compared against "{}", and otherwise parsed to read `analysis_title`. That value is resolved as a string resource name through `getIdentifier` to set `analysisTitle`. The local holding this string is named `lastGsonUsedSt`, which sounds like leftover serializer state rather than the flow definition for this analysis. I'm renaming it to `flowJson` to say plainly what it is.

This is a pure rename inside one block. The "{}" check, the parse, the resource lookup and the surrounding try/catch stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. The existing behavior, where the title comes from the flow's `analysis_title` and falls back when lookup fails, just has to stay the same.